AppSignatureReporter still relies on the old networking and configuration helpers. These are the environment lookup through ServiceLocator2, signature building through AdParams2, and the BaseRequest builder with setSignature, setParams, ApiResponse.Listener and execute. The rest of the SDK's request code is moving to a shared set of types. This reporter needs to follow so it keeps compiling and sends its POST the same way the other sources do.

Today the reporter decides between two function names by asking ServiceLocator2 for the EnvironmentService and checking whether the environment equals 0. It passes that name to AdParams2.buildSignature. Then it fills a BaseRequest.BaseRequestBuilder from ApiJsonRequest.newBuilder with setSignature, setParams, a POST method and an ApiResponse.Listener cast, and fires it with execute. The bidding sources already use DeviceInfoCollector.buildSignature and send(), and are being moved onto builder.setUrl and Callbacks.SuccessListener. So this file is the odd one out and should line up with them.

I plan to read the environment from AdSdkCore.getConfig().getEnvType() and keep the same == 0 test. I will build the signature with DeviceInfoCollector.buildSignature, type the builder as ApiRequest.BaseRequestBuilder, pass the signature to setUrl and the params to setJsonBody, and cast handleSuccess to Callbacks.SuccessListener<JSONObject>. The error listener, the POST method and the catch that ignores exceptions stay as they are. I still need to check that getEnvType keeps the old meaning of 0. I also need to check that the value from buildSignature is really what setUrl expects. A test should confirm that the same endpoint and JSON body go out for both env types, and that the success callback still fires.